The RxException code is harder to read than it should be. Its constructors take a parameter named CODE_UNKNOWN that hides the class constant of the same name. Callers such as ToReturnFirstItem also spell out the full package name to throw it. Behaviour must not change.

In ToReturnFirstItem, an empty Collection or an empty Map throws RxException.createNullException(). Both throw sites reference the class by its fully qualified name, com.norvatec.college.utils.rx.RxException. This is noise, and it suggests a name clash that probably does not exist. I'll use the simple name instead. If the class is not in the same package, I need to check for an import or add one. The logic stays the same: a non-empty collection or map still yields its first item.

In RxException, the two public constructors name their int parameter CODE_UNKNOWN. The Javadoc even admits this shadows the constant. I'll rename the parameter to code and drop that caveat from the comment. The stored code and the "%s %d" message format stay the same, so (500, "无网络连接!") still gives "无网络连接! 500". A test should check that message, and that ToReturnFirstItem still throws for an empty list and an empty map.